The Robolectric tests have two recurring problems. When they want to let the app run for a while, they write `AppRun.idleUntil(() -> false, N)`, a condition that is never true, and this hides what they actually mean. Some checks also depend on timing. The square-post test waits a fixed 1000 ms and then expects the font and colour lists to be drawn. It saves the poster before Picasso's fade-in has finished, and it does not wait for the poster to be drawn on a background thread before looking for the saved file. The tests should state their waits plainly and only assert once the screen is actually ready.

In this test, and in many others across the suite, a plain pause is written as `AppRun.idleUntil(() -> false, N)`. That lets the main looper run until the timeout because the condition never holds. It works, but it reads like a broken wait, and its return value is thrown away. I want a named helper that just idles for a given time, and I'll replace every occurrence with it: in the grid-cut test, after the 3:4 click in the feed flow, and in the other test classes that use the same pattern.

The square-post test has real timing problems beyond naming. It pauses 1000 ms and then asserts that `listFont` and `listColor` have children. Whether they do depends on how fast the adapters fill, so the fixed pause should be a condition. I'll keep references to both RecyclerViews and wait until both have children, with the same 20000 ms limit the other waits in this file use.

After the chosen background is confirmed, the centre-colour check passes as soon as the BitmapDrawable holds the right bitmap. Picasso, however, fades the image in over 200 ms of the host clock, and a poster captured during the fade would blend in the old content. Idling 300 ms covers the fade with some margin. Then there is the download click. The poster is drawn off the main thread, so `Screens.newPicture` could look before the file exists. A helper that blocks until the off-main drawing has finished, `AppRun.awaitDrawnOffMain`, fixes the ordering. The header/footer test needs the same call after its download-all click.

Edge cases: waiting on both lists together avoids passing on one while the other is still empty. The fade wait has to come after the bitmap check, otherwise it could start before Picasso has even delivered the image. Not every fixed pause should become a condition, since some exist only to prove that nothing happens, like the login dialog staying open. Those stay as plain idles. The test should keep pinning down that the saved PNG is square, and that it reflects the chosen background and not a half-faded frame.